The adapter test still checks a push-to-front operation on the item list that the app no longer needs. The test should cover only what the adapter is actually used for: showing each item in its cell, and clearing without emptying the caller's list.

Right now the test builds a list of "a", "b" and "c" and calls pushItem("b"). It expects the backing list to become "b", "a", "c" and the cell at position 0 to read "b". Then it checks that clear() brings getCount() to 0 while the list keeps all 3 entries. Probably the push behaviour is being dropped in the same cleanup that strips push_back and cursor movement out of the FixedSizeLinkedList tests. Any remaining callers of pushItem still need a look.

I'll keep the useful half of the test. With a two-item list, I ask getView for position 1 and expect "b". Using 1 rather than 0 shows the position really maps to the matching item and isn't just returning the first one. The call still passes a null convertView and a FrameLayout parent, so the adapter inflates a fresh cell. After clear(), the count must be 0 and the caller's list must still hold 2 items, so clearing the adapter never changes the list it was given.